On the home forum feed, a first-page request can still be in flight when a pull-to-refresh, or a jump back to page one, starts a new first-page request. If the older response arrives last, it replaces the newer data or hands back the loading state too early. Only the most recent first-page request should update the list and loading state.

Right now loadPage sets isLoading to true and calls dataLoader.getColumnData. Every response applies its results without checking whether it is still current. onSuccess calls handleResponse, onAfter clears isLoading and stops the refresh animation, and onError falls back to cached data when page is 1. When two first-page loads overlap, the response that arrives last wins whichever order they were sent in. It can also clear isLoading while the newer request is still running. I could try to cancel the earlier request, but I'd have to find out whether the loader or the ResponseCallback supports cancellation at all. A field counter is simpler and doesn't depend on that. Each page-1 call increments it and captures the value. Later pages capture the current value without incrementing it.

Every callback then returns early if its captured value no longer matches. That means a stale onAfter won't touch isLoading or the refresh UI. It also means that starting a new first page drops any in-flight later-page responses, which is intended, since their cursor belonged to the old list. A test should fire two first-page loads, resolve the first one last, and check that the list keeps the second result and isLoading stays true until the second one finishes.